The save handler for a designer's service rows parses three price fields: inside-room, soft-furnishing program and soft-furnishing guide. Each one repeats the same block. It converts the typed text to a number, scales it by ten thousand, and on a parse failure shows the "please input price" reminder and stops the save. Keeping three copies in step is error-prone, since a fix to one can easily miss the others. The parsing and reminder should live in one place. Every field should keep behaving exactly as it does now, and nothing the user sees should change.

Right now SaveClickListener handles each of the three service kinds in its own branch. Each branch first shows the please_input_price toast and returns, on a check that comes before parsing. Then it declares a local double and runs Double.valueOf on the EditText's text inside a try. It multiplies the result by 10000 so that a typed value in units of ten thousand becomes the stored amount. In the catch for NumberFormatException it shows the same toast and returns. Only the EditText (insideRoomPriceEdit, softProgramPriceEdit, softGuidePriceEdit) and the variable name differ between the three blocks.

I want a single private helper that takes the EditText and returns the scaled price. On failure it has to tell the caller to abort the save. The calling method must still return from onClick, and a helper can't do that itself. One option is to let the helper throw and catch the exception in the caller, but that only moves the try back into each branch. Instead I'll have the helper return a boxed Double, with null meaning the reminder has already been shown. Each branch then shrinks to one call plus a null check and return. Returning null makes the caller's check the only thing that stops the save, so I'll write a short doc comment that states the scaling and the null contract. The helper takes an EditText, so the file needs an import for android.widget.EditText.

The edge cases stay as they are. Empty or non-numeric text still throws inside Double.valueOf, and the same toast with the same duration argument still appears. Valid input still gets multiplied by 10000 before it reaches the service object. The result will now be a Double rather than a primitive, and I'll let it unbox wherever it is assigned. That should be fine because the null case returns before any use. The emptiness check ahead of parsing I'll leave alone. While I'm in this area I'll also rewrap the comment about the checkbox tag, which reads awkwardly across its lines, without changing what it says.

A test should cover one field, or ideally each of them. Input like "1.5" should save as 15000.0, and non-numeric input should show the price reminder and skip setDesignerDetail. It should also confirm that a failure in one field leaves the shared service list unchanged for that row.